In the WeChat login flow of the new login screen, the registration object is named `robj` both where it is built for users who have no account yet and in `openInputMobile`. The name is cryptic. Renaming it for readability is wanted, with no change to what the login or navigation does.

Right now, when the WeChat login response comes back with a status other than OK, the callback builds a RegisterDTO called `robj`. It marks the object as a WeChat registration, fills in the wx code, openid, unionid and WeChat name from the response result, and passes it to `openInputMobile`. That method takes a parameter also named `robj` and puts it into the ARouter navigation to "/login/inputMobile" under the "dto" key. The name says nothing about what the object is, so anyone reading this flow has to look up the type.

I am renaming the local variable and the method parameter to `registerDTO`, which matches the type. Nothing else changes: the "dto" extra key, the route, the setter calls and the method signature type all stay the same. The receiving screen probably reads the "dto" key, so that string must not change. Because the rename is local to this file, there is no behaviour to test. A compile check is enough, plus possibly a quick manual run of the unregistered WeChat login path to confirm the mobile input screen still gets its data.